Several files import Facebook SDK classes under aliases that hide their real names. FacebookSdk becomes SdkSettings, and elsewhere InstrumentUtility becomes ThreadStacks. Readers have to map each alias back to the real class, and searching for FacebookSdk usages misses these call sites. Please drop the aliases and refer to the classes by their real names everywhere, with no change in behaviour.

The install referrer tracker imports com.facebook.FacebookSdk as SdkSettings. It calls SdkSettings.getApplicationContext() in three places. isReferrerUpdated reads the "com.facebook.sdk.appEventPreferences" preferences, requestReferrer builds the InstallReferrerClient, and setReferrerUpdated writes the IS_REFERRER_UPDATED flag. The alias makes it look like a separate settings class and defeats a plain text search for FacebookSdk. The same pattern appears in the token cache, the analytics user id store, the ANR watchdog, the codeless tracker and the progress classes. That is why I want to fix all of them together, not just this file.

The fix is mechanical. I switch each aliased import to the plain import and rename every use in the file. A Kotlin import alias is purely compile-time, so the same class and methods are called, and the preference names and keys stay as they are. A KDoc comment in the token cache also names SdkSettings and needs the same rename. Before dropping an alias I should check that the real name does not clash with anything else in the file. I also need to confirm no alias usages are left in the other files. There is no new behaviour for a test to pin down. A successful compile plus the existing tests for referrer tracking and the other touched classes should be enough.